The registration and password-reset tests leave work running after they finish. When a test taps the "send code" button on the register screen or the forgot-password screen, the screen starts a countdown on a background thread. That thread keeps going after the test ends and goes on updating the button in whatever test runs next. Tests then depend on each other and fail or pass depending on the order they run in. Each test that starts a countdown should stop it before the next test begins, so the suite stays isolated and stable.

In this test class, three flows tap the code button: the register helper, the countdown test that waits for "发送59秒", and the forgot-password flow that taps kl_changecodebt. Each tap starts a countdown thread inside the activity. That thread loops once a second and posts text updates back to the main looper. Nothing in the test class stops it. The loop probably ends only when its flag flips or when it runs out, which is about a minute later. Under Robolectric the activity is never really destroyed, so the thread outlives the test and its posted updates land in later tests.

The loops appear to be guarded by a boolean field. In KLRegisterActivity it is sendingCode, and in KLForgetpasswordActivity it is canSendCode. These names are my reading and still need a check against the activities themselves. I could make the activities' own lifecycle stop the loop, but this change stays inside the test file. So I will record every activity whose button was tapped in a list and, in an @After method, set the right field to false by reflection. The field name is chosen by whether the activity is a KLRegisterActivity. Reflection is fragile if someone renames a field, but it would then fail loudly with NoSuchFieldException rather than leak without a sign.

Clearing the flag does not end the thread at once. The thread is probably sleeping inside its one-second wait. So after clearing the flags I sleep for 1000 ms, long enough for each loop to wake and see the flag. Then I idle the main looper, which flushes any update the thread posted just before it exited. I skip the sleep and the idle when the list is empty, so tests that never tap the button stay fast. I add each activity to the list right after the click, before the awaits. That way a failed assertion still leads to cleanup, because @After runs even when a test fails.

What a test has to pin down is isolation. After one of these flows, the next test should see no stray countdown text and no posted callbacks from an earlier activity. The existing countdown test, which checks that the button is not clickable and then waits for "发送59秒", should keep passing as it is.